The default colours in the module settings are written as raw decimal integers (the crosshair ring default, for example, is 1442840575), so nobody can see the alpha or RGB channels at a glance. I want every colour default written in a readable ARGB form, with each colour staying exactly the same.

CircleCrosshair creates its "Ring" ColorSetting with 1442840575. That is 0x55FFFFFF: white with an alpha byte of 0x55, so about a third opaque. The decimal form hides the alpha, which is the one detail that matters for a translucent ring. The other modules are worse because their opaque defaults turn into negative numbers. For example, -7701249 is 0xFF8A7CFF in ClickGuiColor, ThemeAll, LineGlyphs and TotemAngel. BlockRadius and CustomSky have the same problem. A hex int literal is the simplest fix. Java accepts hex literals up to 0xFFFFFFFF as int without a cast, so an opaque value like 0xFF66EEFF compiles as is. I don't see a reason for a helper such as an argb(a,r,g,b) builder.

Each new literal has to give the same bits as the old one. If it doesn't, a colour shifts silently, and saved configs that only store changed values would diverge. A test should check that ringColor's default is still 1442840575. It should do the same for the other converted defaults against their old decimals.